The contact-profile update observer is very hard to read and maintain. Its publisher field, its disposable bookkeeping, the operator chain over profile updates, and the crash-report call all go through unclear one-letter methods and oddly named types. Nobody reviewing it can tell at a glance what ordering, error handling or subscription behaviour it has. I want the class expressed in the ordinary, self-describing RxJava and crash-reporting vocabulary the rest of the app uses, with exactly the same behaviour. This matters because sibling observers are being brought into the same form, and this one should not remain the odd one out.

Today `ContactProfileUpdater` keeps a `c_2<Profile>` created with `c_2.j()` as its publisher. `start()` returns early when `disposables.b() > 0` and otherwise calls `disposables.a(...)`. `subscribeToProfileUpdates` chains `.b`, `.f` and `.c` on the repository's profile-update flowable. `profileUpdateFlow` chains `.e` and `.a` on the single returned by `getProfileById`. When the own profile comes through, `unmarkProfile` calls `com.j.a.a.a_2.a` with a message. None of these names say what they do, so the class's intent lives only in its comments.

From the argument types and how each result is used, I can read the intended meaning. `c_2` is a publish processor, because `getProfileUpdates` casts it to `Flowable<Profile>` and it receives `onNext`. The disposable calls are a size check and an add. On the flowable, `.b` takes a function returning a `Flowable<Profile>`, `.f` takes the error handler, and `.c` takes the terminal consumer. That makes them, probably, `concatMap`, `onErrorResumeNext` and `subscribe`. On the single, `.e` takes `ContactFlagClearer.INSTANCE`, a plain transform, and `.a` takes `unmarkProfile`, which returns a `Single`. So they read as `map` and `flatMap`. The report call corresponds to `CrashReporter.report`. I'm writing each of these names out directly rather than wrapping the unclear calls in local helpers. Helpers would just add a second layer to decode. `NewContactsSaver` and `IncomingMessageProcessor` are getting the same treatment, so consistency favours the standard names.

The choice of `concatMap` over something like `flatMap` on the outer stream matters. It processes updates one at a time, in arrival order, so two quick updates for the same contact cannot race on the stored copy. I need to keep that ordering, keep the error handler placed after the per-update flow, and keep it before the subscribe. I'm not changing the own-profile branch either: it still reports and still emits the cleared copy through `Single.just` without saving. The `visibleProfileId` comparison stays as it is. The guard in `start()` keeps its `> 0` condition, so repeated starts add no second subscription.

Beyond the body, the import of `c.a.i.c_2` gives way to `io.reactivex.processors.PublishProcessor`, and the reporting class needs importing. The local variable type in `getProfileUpdates` has to follow the field type. `ProfileUpdateErrorHandler` and `ContactFlagClearer` probably need a look to confirm they satisfy the standard `onErrorResumeNext` and `map` signatures.

A test should check several things. A sequence of profile updates comes out of `getProfileUpdates` in input order, with the flag cleared. Each is looked up by ID, so nothing else from the incoming update is used. For the own profile, the reporter is called and the repository never saves it, yet it is still emitted. Calling `start()` twice creates one subscription. An error in a per-update flow is routed through the error handler instead of terminating silently.